The Logger class keeps its default destination in a private static field whose name is misspelled as ROOT_OUTPUET_STREAM. Anyone reading or searching the code for the root output stream trips over it, and the typo spreads to every constructor, to the per-class stream lookup, and to the static configuration block. Please give the field a correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same default stream, the same fallbacks, the same per-class overrides. This is purely for readability and maintainability.

Logger holds a private static PrintStream named ROOT_OUTPUET_STREAM. It serves several roles. It is the initial value of the volatile instance field outputStream. It is what the no-arg and int-level constructors pass into Logger(PrintStream, int). It is the fallback that streamFor returns when classForLog is null, and the default it starts from before looking up a class-specific stream. It is also assigned in the configuration code: System.out or System.err when ROOT_STREAM_VALUE matches STRINGZ[11] or STRINGZ[12] case-insensitively, otherwise a PrintStream over a FileOutputStream in append mode, and System.out again in the catch block. The only problem is the misspelled name, "OUTPUET" instead of "OUTPUT".

I want a straight rename to ROOT_OUTPUT_STREAM at every reference and nothing more. The field is private, so nothing outside this class can refer to it. I don't need a deprecated alias or an accessor, and no other file has to change. I'll keep ROOT_STREAM_VALUE, the STRINGZ comparisons, and the exception handling exactly as they are, so the rename is the only effect. LOGGER_NAME_SUFIX has a similar misspelling. It is part of how configuration keys are built, though, so touching it would mix a naming fix with a possible behaviour question, and I'll leave it out of this change.

The one subtle point is initialization order. The instance field initializer for outputStream reads the static at construction time, and root is built with new Logger(ROOT_LEVEL) only after the static block has assigned the stream. A rename doesn't change that ordering. I still need to make sure I hit every occurrence, because a missed one simply won't compile. That is actually reassuring: after the rename, a clean build together with a search for the old spelling confirms it is complete.

There is no new behaviour for a test to capture. The worthwhile checks are the existing outcomes. With the stream setting matching the System.out value, a default Logger writes to System.out. The System.err case routes to System.err. A file path appends to that file. A failed setup falls back to System.out. streamFor(null) returns the root stream. If those already pass before the rename, they should pass unchanged after it.